When an outline is saved on the course detail screen, the upload request sends the course's own id as the lesson group id instead of the group the outline belongs to. Outlines should attach to the correct lesson group. Also, a failed network request in a later flow gives the user no feedback; it should say that the connection failed.

Right now the request built for code 300030 fills "lesson_group_id" from courseInfo.getId(). That is the id of the course, not of the lesson group, so the server files the outline under the wrong group or none at all. The activity already tracks a groupId value, and that is what the field should carry. I'll switch the parameter to groupId, turned into a string the same way schedule_length is. I still need to check where groupId gets set, so I know it has a valid value by the time this request is built and doesn't fall back to a default.

Separately, a request callback further down has an empty onFail, so any failure is silent. I'll have it show the existing R.string.connect_error toast through ToastUtils. A test should check that the request's lesson_group_id equals the selected group's id and differs from the course id. It should also check that a failed request shows the connection-error toast.